The event handler for the extended write view carries redundant casts: the results of `writeInterface.getZoom(document)` and `activity.getWindowManager()` are cast to the types they already return. The compiler and IDE flag these as warnings, and the clutter hides the real conversions. The handler should read cleanly with no change in behaviour.

Today the handler casts `writeInterface.getZoom(document)` to float in two places: once when it reads `zoom` before comparing against `getFittedZoomAtScreen`, and once for `defaultZoom` in the Ctrl+wheel zoom path. It also casts `activity.getWindowManager()` to `WindowManager` in the scroll path. These casts are only redundant if `getZoom` returns float and `getWindowManager` returns `WindowManager`, and that is what I expect. I still need to confirm the return type of `getZoom` on the write interface before dropping the cast. If it returned double, removing the cast would break the build, not quietly change the result.

I am only removing those three casts. The `(float)(defaultZoom ± 0.1D)` conversions stay, because that arithmetic really produces a double. The zoom step, its direction test on `ev.getAxisValue(9)`, and the display bounds logic are all untouched. Nothing else needs to change. No new test is warranted beyond a clean build, although Ctrl+wheel zoom and plain wheel scrolling should still behave as before.